After a package change (for example a card payment in the bank tenant's build), the pages keep showing the old quota. Quota reads return a fresh result to their caller, but the app-wide quota that screens display is not refreshed. The stored quota should always reflect the latest successful read, so that remaining space matches the new package.

GetQuotaInfoTask calls KotaBilgileriGetir with the ticket plus schema parameter and parses the JSON into a Kota. That object goes only to the caller, either through execute().get() or through the KotaListener. The pages, however, read MainActivity.kota, and nothing here updates it. So when a package change alters the quota and someone re-queries it, the pages that read the static value keep showing the stale number.

I could make every caller copy the result into MainActivity.kota. It is less error-prone to do it once in doInBackground, since every path goes through there. I only assign when Gson returns a non-null Kota. An empty or failed response, or the exception path returning null, then leaves the last known quota in place instead of wiping it. I'll update the class comment to say where the result lands. A test should complete a package change, such as the card payment flow in BankaTest, and then check that the remaining-space field (kalanAlan) shows the new package's quota. Tests also need to reset MainActivity.kota between runs.